Code outside the common terms fragment needs to reach its TermsViewModel, much as other screens' fragments are being made to expose their view models, but it is private today. It should become reachable while staying lazily created and scoped to the fragment, and the select-all checkbox and state collection should keep working.

Right now the fragment holds termsViewModel as a private property delegated to viewModels(), and navigator forwards to it. The select-all click calls updateUseAgreedState and the started-lifecycle block collects uiState, both of which TermsViewModel is getting alongside this. Because the property is private, nothing else can get at the view model, unlike the card, review and login fragments, which are turning their view models public. I will keep the Lazy that viewModels() returns as a public field instead of delegating through it. That probably lets callers hold the lazy handle, or check isInitialized, without creating the view model. The cost is that every use inside the fragment has to go through .value, including navigator, the checkbox listener and the collector.

Creation timing stays the same, because the view model is still built on first access. Reading .value before the fragment is attached would still fail, as it did before.

A test should check that navigator and termsViewModel.value are the same instance across a configuration change. It should also check that clicking select-all checks every cell, or unchecks them all when all are already checked.